On the publish-moment screen, tapping the location field without the fine-location permission only asks for the permission. When the user grants it, nothing else happens, and they have to tap the field a second time before the location chooser opens. After granting, the chooser should open straight away so picking a location takes one tap.

Today the tv_location click handler opens ChooseLocationDialogFragment only if EasyPermissions reports fine location as granted. Otherwise it requests the permission, and the comment there says so. Two things stop the grant from reaching the location dialog. First, onRequestPermissionsResult only calls super, so EasyPermissions is never told the result and onPermissionsGranted probably never fires from this path. Second, onPermissionsGranted always calls adapter.pickPictures(), even though it is shared between the camera request and the location request. I will forward the result to EasyPermissions.onRequestPermissionsResult with this activity as the callback receiver. In onPermissionsGranted I will branch on requestCode: CAMERA_REQUESTCODE keeps calling pickPictures, and any other code shows the location dialog with the same "dialog" tag the click handler uses.

Using an else branch instead of matching a specific location code assumes only these two requests exist. If another permission request is added later, that branch needs revisiting. I will update the click-handler comment to describe the new flow. A Robolectric test should tap tv_location, grant the requested permission, feed the result to onRequestPermissionsResult, and assert that the fragment tagged "dialog" is a ChooseLocationDialogFragment.